The gallery video player keeps its own small callback classes for the slider drag, the end of a drag, play/pause and the sound toggle. The app already has shared callback objects that do the same jobs, so the same behaviour lives in two places that can drift apart. The sound toggle in particular should use one rule everywhere, with the on/off flag matching the player's actual volume afterwards. I want the video controls to behave exactly as they do now for seeking and play/pause, with one implementation per action and the duplicate definitions gone.

This file holds the callbacks that VideoPlayerComposables remembers for each player. Beside PlayerViewCallbacks and ControlsVisibilityToggle it defines PlaybackControlAction, SoundToggle and SeekDragChange. PlaybackControlAction switches on a kind. With 21 it ends a slider drag by calling onSeek with the drag value and clearing the dragging flag. With 22 it pauses a playing player. Otherwise it seeks to 0 when the playback state is STATE_ENDED or the position has reached a positive duration, then plays. SeekDragChange sets dragging to true and stores the value. SoundToggle flips the remembered flag and sets the volume from it.

The trouble is that the shared merged lambdas appear to cover the same cases, so each action has two implementations. I plan to build the controls' callbacks in VideoPlayerComposables from those shared objects: SwitchLambda2 with kind 28 for the drag change, SwitchAction with kinds 21 and 22 for the drag end and play/pause, and LambdaTask with kind 18 for sound. After that, the three classes here have no callers and I can delete them. I still need to confirm that SwitchAction's branches for 21 and 22 match the removed logic, including the end-of-media check. The other route is to keep the local classes and drop the shared ones, but those are probably used elsewhere, so keeping them is cleaner. PlayerViewCallbacks and ControlsVisibilityToggle stay, because I see no shared equivalent for them.

The sound toggle is where behaviour changes. SoundToggle derives the volume from the flipped flag. The LambdaTask branch sets the volume to 1 when it is 0, and to 0 otherwise, so 0.5 becomes 0. It then reads the flag back from whether the volume equals 1. That branch also casts the player to PlayerImpl and calls assertThread and applyVolume on it. I will change it to use setVolume and getVolume through the ExoPlayer interface, so a player that is not that implementation does not fail the cast. setVolume is expected to do its own thread check.

Other changes follow from this. The imports of MutableFloatState, MutableLongState and State become unused here and go. Player and Duration remain imported. The ControlsComposable built for the sound icon uses a constructor of the form (soundEnabled, 3, (byte) 0), which I should check against that class. The header comment should now list what this file still owns, and note that the drag, play/pause and sound callbacks live in the shared lambdas.

A test should pin down four things. Finishing a drag calls onSeek with the dragged value and leaves dragging false. A value change sets dragging true and stores the value. Play/pause on an ended player, or at a position at or past a positive duration, seeks to 0 before playing, and it pauses when the player is playing. The sound toggle moves the volume from 0 to 1 and back, with the stored flag true exactly when the volume is 1 afterwards.